ComposeLayoutHelperInternals still claims to be a FrameListener and says it handles kind 19 in onResultPostProcess. That result post-processing belongs to ComposeLayoutHelper. The class should stop presenting itself as a frame listener, and its doc comment should say accurately which kinds it serves.

Right now ComposeLayoutHelperInternals is one object behind many callback interfaces, and kind picks its behaviour. The class doc says parse uses 10, create uses 8 and 14, and onResultPostProcess uses 19. But post-processing for 19 is ComposeLayoutHelper's job, so claiming the FrameListener role here is misleading. I will drop FrameListener from the implements list and remove its import. The remaining interfaces stay: SelectionAdjuster, VersionComponent.Extractor, InstanceFactory, ReportJson.EntryParser, PayloadTransformer, TransferCurve and SceneTransition.Notification. The comment will say that 19 is handled by ComposeLayoutHelper.

I could leave the interface and make the method a no-op, but that would keep a false contract. Any onResultPostProcess override in this class probably has to go, or at least lose its @Override. Places that pass an instance where a FrameListener is expected would stop compiling, so I still need to check them. A test should confirm that kind 19 post-processing still runs through ComposeLayoutHelper, and that parse and create keep their behaviour for 10, 8 and 14.